The forward page-loading task only catches IOException. If loading the next pages throws anything else, such as a runtime error, the loader's loading flag stays set and no further forward loads can start. Any failure should be logged and should clear the flag.

Right now ForwardBufferTask.run calls BookLoader.loadNextPages(reader, -1), then clears the loading flag with BookLoader.clearLoading(reader, false). The catch block handles only IOException: it logs the error and clears the flag. Any other exception skips both the log and the clearLoading call, so the reader stays marked as loading. That probably blocks every later forward load. BusyIndicator.decrement is after the try, but an unchecked exception would escape run before reaching it, so the busy count would also stay raised. Widening the catch to Exception covers these cases without changing the success path. The backward task and the app.reader loaders get the same fix so they all behave alike.

The Log helper is also being renamed, logError to error and print to info, so this call moves to Log.error. Since IOException is no longer named, its import goes away, and the header comment should describe failures in general. A test should make loadNextPages throw a RuntimeException and check that the loading flag is cleared and the busy count goes back down.